When I cancel a measurement during the Tokushima chimoku (land category) forest action, processing keeps going. It runs through every remaining cadastral shape file and every remaining record. A cancel should stop the work promptly instead of running the whole batch to completion.

The action loops over shpDataChiseki, calling process3 for each cadastral dataset. Inside, it takes an array snapshot of recordList and iterates over every SHPRecord. Neither loop checks whether the user has cancelled. So even when measureCanceled becomes true, the work runs to the end, and a large dataset can take a long time. I'm assuming measureCanceled is the flag inherited from MeasurableAction and set by the cancel path. I should confirm that it is set from another thread and is visible to this loop, probably by checking that it is volatile or accessed under synchronization.

The smallest fix is to add !measureCanceled to both for-loop conditions. That exits cleanly at the next dataset or record boundary, and I don't need to throw or unwind anywhere. A record that is already mid-processing finishes, which is acceptable granularity. I could check only the outer loop, but a single file with many records would still ignore the cancel, so both loops need it. A test should set the flag partway through and assert that no further records or datasets are processed.